On a typical phone screen (about 360×640 dp), the note editing screen lets the ad banner crowd out the note text and the punctuation keys, so both the normal key row and the zoomed row of comma, space and full stop can end up squashed or hidden. The note and keys should stay fully visible above the banner. This also needs a regression test.

The edit screen holds the note text (result_note), the simple punctuation row (simple_comma and related keys), a zoom toggle that brings up larger keys (comma, space_bar, full_stop), and an ad_view_container that takes a banner once it loads. On a small portrait phone, the banner's height probably comes out of the same space the note and keys use, so they can collapse to zero size or overlap. The fix probably belongs in the layout: the banner should sit below, and the content should fill what is left. I'll check the layout rather than hard-code any sizes.

In EditNoteJobsTest I'll pin the device with Config qualifiers w360dp-h640dp-xxhdpi, so the case is reproducible. The test waits until the container has exactly one child, meaning the banner is in, then asserts that the note has a nonzero height and simple_comma a nonzero width. It then presses zoom, lets the UI settle, and checks that comma and full_stop have width, and that comma, space and stop sit left to right without overlapping. Other files in the project change at the same time, including one that counts notes created. That count matters here because an ad might depend on it.